The XLogger code is hard to read. The private helper named isListenerRegistered sounds like a check, but it actually registers the appender with Logger2. The appender lambda also uses meaningless parameter names. Rename these so the code says what it does. Behaviour must not change.

XLogger keeps a private logPrinter, a Logger2.Appender whose lambda parameters are called priority, s and s1, and it forwards them to printLog. A private function called isListenerRegistered calls Logger2.addAppender(logPrinter) and returns the Boolean result. It is invoked at the end of the setup routine, after the optional Log.setMaxFileSize call, and that return value is ignored. The name reads like a side-effect-free query, so anyone maintaining this could assume it only checks registration. They might then call it freely or skip it, when in fact it adds the appender.

I'll rename the function to addLogAppender, which matches both its KDoc and the Logger2 call inside it. I'll rename s and s1 to logTag and message. I infer those names from the positional parameters of printLog, so I should check printLog's signature. The rename touches only private members in this file, so the single call site is the only other place to update. There is no behavioural change, and no new test is needed beyond the existing ones still passing.